The dependency-injection wiring for the ID validation screen, along with similar components, checks for nulls through an opaque helper (`h.b.b`) whose single-letter methods `a`, `b`, `c` and `d` say nothing about what each check does. That makes the code hard to read and review. Each check should state its intent plainly, for example a required builder value, a plain null check, or a value coming from a component, without changing how the screens are wired.

Today ProcessIdComponentImpl imports h.b.b and uses its methods in five places. In build, b.a(value, Class) enforces that both dataProvider and repository were set. The setters wrap their argument in b.b(...) before storing it. createPresenterHolder wraps repository.dataRepository() in b.c(...) before handing it to IdValidationPresenter. The behaviour is fine, but the names hide which kind of check each call makes. The same pattern repeats in ReferredComponentImpl, the tutorial presenters, GeolocationMembersInjector, and ProcessIdDataModule, where b.d wraps a provides result.

I'll replace the helper with dagger.internal.Preconditions and match each call to its named method by usage. b.a becomes checkBuilderRequirement, b.b becomes checkNotNull, b.c becomes checkNotNullFromComponent, and b.d becomes checkNotNullFromProvides. I'm not writing a local wrapper class with nicer names, because Dagger's own class already carries the right names and its messages are built for these call sites. I'll keep the argument order and the positions of the calls exactly as they are. That means null handling stays where it is: a missing builder value still fails in build, and a null from the repository still fails at presenter creation. The view is still read from dataProvider on each inject. The other components move in step, so h.b.b can probably be dropped afterward, though any remaining users still need checking. A test should confirm that build throws when either value is unset, that the setters reject null, and that a null dataRepository() fails when the presenter is created.